The text buttons in the ledger pages all go through an opaque helper, `G.k0_2.h`, whose name tells a reader nothing. These include the generic label button, the view-mode toggle in the filter panel, the stocktake button under the metrics rows, and the previous-month button in the log view. The same helper is used across other screens and components. I want these call sites to read as the Material 3 text button they actually are, so the code is understandable and maintainable. Behaviour must not change: the same click handlers, enabled states, modifiers and content.

In this file, every clickable text element is drawn by calling `G.k0_2.h`. Each call passes an onClick, an optional modifier, an enabled flag, six nulls, a content lambda (a `Function3` taking a row scope, a composer and a changed int), the composer, and two trailing zero ints. That signature lines up with Material 3's `TextButton` with defaults left unset. The name `G.k0_2.h` is unclear, and anyone reading `button`, the filter panel's view-mode item, the metrics card's stocktake action or the log view's previous-month button has to take on trust what it renders.

The fix is to call `androidx.compose.material3.ButtonKt.TextButton` directly, with exactly the same arguments, and add the import. I keep every argument as it is. That covers the `FlagToggleAction` and `ScreenAction` click objects, the `FilterPanelContent` content slot, the hard-coded `true` enabled flags, and the trailing `0, 0`. This keeps it a pure rename of the callee and not a refactor. I could route everything through the local `button` helper instead, but the other call sites pass non-String content: a `FilterPanelContent`, and a lambda invoking `InventoryDialogs.previousMonth`. Folding those in would change structure, so I leave them as direct calls.

The same helper appears elsewhere. `Components.card`, `InventoryComponents` (save and button), `FormComponents` (`PickerField`, `SecondaryButton`), `EntrySheets.button`, and several helpers in `widgets.ComposeStateHelpers` all need the same swap so the codebase does not mix the two names. `SecondaryButton` passes a computed enabled expression, and the save button passes `draft.isSubmittable()`. Those expressions must carry over verbatim. In the widgets helpers, the `text` function also goes through an unclear `material.TextLabels.Text`, which I probably should point at `TextKt.Text` in the same pass. Its import then becomes unused. Whether `G.k0_2` has any remaining callers after this still needs a look before anything is deleted.

There is no logic to test here. What matters is that the project still compiles against the real `TextButton` signature, and that the arity and argument order match. A UI check should confirm the ledger buttons still render their labels and respond: the stocktake button should open the "stocktake" sheet with the model id, and the previous-month button should appear only when `previous` is non-null.